The purchases and auth code in PluginDelegate is very hard to follow because the types and fields it touches have meaningless names. The error object and its code, the request outcome with its success and failure cases, the purchases configuration with its flags and store, and the action-code settings written to JSON are all named with single letters or numbered suffixes. Reviewing the offline-entitlements check, or even telling which flag means "sync automatically", takes guesswork. These should carry descriptive names that say what they hold, with no change to behaviour, error codes, messages or JSON keys.

Today PluginDelegate reads almost like a cipher. fetchOfflineCustomerInfo casts the store to z8.a_2 and checks a field j, then reports failure with a j2_2 built from k2_2.UnsupportedError. isOfflineEntitlementsAvailable requires n, j, a negated h.b, and d_3 not being a4_2.TEST_STORE. logAndNotify branches on h.a. resolveResults tells sa.k_2 from sa.l_2 and reads a field named a from each. The action-code serializer reads fields a to g, j and k off o7.b_2. The logic itself is fine. The trouble is that nobody can check it without tracing every letter back to where it is set.

Most meanings can be recovered from the code. j must be the offline-entitlements switch, because failing it produces "Offline entitlements not enabled in this version." The test helper cfg passes offline first and a constant true second, with the Settings pair as (sync, false). So h.a is automatic purchase sync, which matches the doc comment about logAndNotify. h.b is the flag meaning the app computes entitlements itself. n is whether the store answers offline, and d_3 is the store enum. For the auth settings, the JSON keys already name each field, so continueUrl maps to url, iosBundleId to iOSBundle, canHandleCodeInApp to handleCodeInApp, and so on. In resolveResults, k_2 is the failure case whose payload goes to onFailure, and l_2 is the success case whose value goes to onCompleted.

One option is to leave the names and add comments or small accessor methods. But comments drift, and accessors would leave the cryptic fields in place for every other caller. Renaming the types and fields themselves works better. I would introduce PurchasesError with PurchasesErrorCode, the Store enum, z8.PurchasesConfig with a nested Settings, sa.Outcome with Success and Failure, and o7.ActionCodeSettings. Then the compiler flags every reference I miss. I'll keep the constructor argument order of the config unchanged so existing construction sites keep their meaning, and keep every JSON key and error message string exactly as they are.

A few details need care. The comments mention "h.a flag" and "sa.k_2", and they must be updated, or they will point at names that no longer exist. In the imports, a4_2, j2_2 and k2_2 go away, but d4_2 and l1_2 stay because they are still used elsewhere in the class. The long isOfflineEntitlementsAvailable expression should keep the same four conjuncts, including the negation on custom entitlement computation. In resolveResults, the earlier-failure-returns rule and the empty-list-calls-nothing rule must survive untouched.

Beyond this class, every other user of these types has to move too. The h9 callback that reports a missing entitlement mapping, PurchaseTask with its product fetcher and billing types, and the tests that build configs and outcomes all need updating. Other callers of the old z8 config, the error pair and the action-code settings probably exist elsewhere in the project and still need a look, so a project-wide search is worth doing before I'm done.

Tests should pin down that nothing observable moves. PurchasesTest should still see CustomerInfoError when no mapping is cached and UnsupportedError when offline entitlements are off, now read through the error's code field. isOfflineEntitlementsAvailable should still follow the config flags. EngineChannelsTest's resolveResults case should still yield only the last success value, and only the failure payload when the first element fails. A check that the action-code JSON keeps its keys, including the always-written booleans, would be worth adding too.